The About Us and Rate dialogs in the fourth tab fragment are written against class and method names that are unclear and do not belong to the published AndroidX API: a dialog class with a nested builder, single-letter builder calls, and a color helper from an unfamiliar package. As a result the fragment does not build against the standard libraries the rest of the app is moving to, and nobody can tell what each call does. The fragment should use the ordinary public dialog and color APIs, with both dialogs looking and behaving exactly as they do now.

Today `aboutUs` builds its dialog through `c_2.a_2`. It sets the title with `j`, attaches the inflated `dialog_about_us` layout with `k`, creates the dialog with `a()` and then shows it. It tints the email icon with `a_2.b(context, R.color.black)`. `rateApp` follows the same pattern. It also uses `i` for a "Rate" button that opens the market link and `g` for a "Cancel" button with no listener. These names are unclear and match nothing in the AndroidX artifacts the project declares. The imports `androidx.appcompat.app.c_2` and `b.g.d.a_2` probably fail to resolve, so the file is a build blocker rather than a runtime bug.

From how each call is used, I can map it to the standard API. `j` is the title setter, `k` sets the custom view and `a()` creates the dialog. `i` is the positive button and `g` is the negative one. The color call takes a context and a color resource and returns an int for `setColorFilter`, which is what `ContextCompat.getColor` does. I will use the AppCompat `AlertDialog` and its `Builder` rather than the framework `android.app.AlertDialog`. That keeps the dialog on the AppCompat theme the activities probably use, and it matches the other screens being converted alongside this one: the splash permission dialog, the main activity's rate dialog and the tab activity's rating dialog.

The conversion has to stay strictly one-to-one. The titles still come from `R.string.about_us` and `R.string.rating`. The button labels stay "Rate" and "Cancel", and Cancel keeps its null listener. The market intent logic inside the positive click is left untouched. So is the hard-coded version string "1.5.1", which per its comment must stay in step with the one in `onCreateView`. I also want the other files that reference the same unclear dialog names to move over together, or the build still fails elsewhere.

For verification, the fragment should compile against the real AndroidX libraries. Opening About Us should show the titled dialog with the version text, a black-tinted email icon and a working close button. Opening Rate should show the titled dialog with both buttons in the positive and negative positions.